Calling toString() on an OrgWeekDeptTreeBean that sits inside a tree crashes or never finishes. The parent's text includes its children, and each child's text includes the parent again. Logging or debugging a tree node should give a finite string that still shows which parent it has.

Right now toString() adds subList, which calls toString() on each child, and then adds parent, which calls toString() on the whole parent object. When a node's parent field points to a bean whose subList holds that node, the two calls go back and forth without end. That ends in a StackOverflowError. A single log line or a debugger view of any child node is enough to trigger it.

I could drop parent from the output, but then you can't tell where a node sits. Dropping subList would lose more information. So I keep subList as it is and print the parent only as a short summary: its stru_id and user_id, which should be enough to identify it. A null parent prints "null", so root nodes still work. For a test, build a parent whose subList holds a child that points back to it. Check that toString() on both returns normally and that the child's string contains the parent's stru_id and user_id.